Two screen tests in ScreensTest check that a click landing outside a clickable area leaves every module's on/off state untouched. Each test spells out the same long stream expression twice, once to record the states and once to compare them. The repetition is hard to read, and it makes the intent ("nothing toggled") easy to miss. I want these checks to read as a short, clear comparison of module states before and after the click, with the test behaviour unchanged.

Two places in the tests use the same pattern. The first is the HUD-tab check near the opacity and scale settings, around the clicks at 850,350 and 510,440. The second is the check on the clipped sixth row, with the click at 450,512. Each snapshots PovkaVisuals.getModuleManager().getModules(), maps each entry through Module::isEnabled into a list, clicks, builds the same list again and asserts that the two are equal. The expression appears four times word for word. Since the comparison depends on registration order, all four copies must build the list the same way, and copying them by hand makes that easy to get wrong.

I'll pull the expression into a private static helper next to the existing ones such as settledTexts and pixel, and document it as returning each module's enabled state in registration order. Both tests then read as "states = snapshot; click; assertEquals(states, snapshot)". I considered a helper that runs a click and asserts nothing changed. I'm not doing that because the first test makes two clicks between snapshots, and keeping the click calls visible in the test body keeps the coordinates obvious.

The helper returns a fresh immutable list from toList() on each call, so the earlier snapshot is not affected by later toggles. The assertions compare exactly the same values as before. No other code needs to change, and no new test is needed, because the two existing tests already pin down that a miss-click leaves every module's state as it was.